RecordingTest never finishes under Robolectric. On the default screen height the records table is only a few pixels tall. Its scroll to the newest row keeps advancing the clock and never settles. The recording tests need to run to completion at a realistic phone size.

RecordingTest runs with RobolectricTestRunner and no screen configuration, so it gets Robolectric's default 470 dp height. At that height the table sits only a few pixels high. The code that scrolls to the newest row then animates frame after frame, and each frame moves the clock on. This test depends on time for start, interval and auto-stop after the duration, so the scroll never settles and the test never returns. The app itself probably behaves correctly on a real phone. The trouble comes from the tiny table.

I could change the scroll logic or pause the looper differently, but that would bend production code around a test artifact. It is simpler to give the test a phone-sized display with a class-level @Config(qualifiers = "w360dp-h780dp") and explain why in a comment. That needs the Config import. No other file needs to change. The tests should then show that recording starts, stops after the set duration, saves into the records folder and resets, all without hanging.